The Hindi festival list has several wrong entries. Maha Navami shows up one day early, on the eighth day of the bright fortnight, when it falls on the ninth. Geeta Jayanti is placed two days late, on the thirteenth, when it falls on the Ekadashi (eleventh). Dhanu Sankranti shows its Latin name where the Hindi label should be. The English name for entry 3006 reads "Guru Gobind Jayanti" but its Hindi text is Guru Ravidas Jayanti. Please correct these so users see the right dates and consistent names.

Each `FestivalData` row in this table seems to describe a lunar observance through its sixth to eighth arguments. The sixth is probably the lunar month index, the seventh the fortnight, and the eighth the tithi. The other rows support that reading. Mahalaya Amavasya and Diwali use fortnight 2 with tithi 30, and Kartik Poornima uses fortnight 1 with tithi 15. So fortnight 1 is probably the bright half, counted 1 to 15. Under that reading, the "Navaratri ends/Maha Navami" row currently asks for tithi 8, which is Ashtami. That puts Navami a day early and leaves a one-day gap before Dusshera, which sits at tithi 10 in the same month. Geeta Jayanti is asked for at tithi 13 in month 8. It is observed on Mokshada Ekadashi, so the value should be 11.

The cause is simply wrong literal values in the data, not anything in the calculation. I could shift the result in whatever code reads these rows, but that would be wrong. Neighbouring rows already give correct dates with the same encoding: Navaratri begins on 1, Dusshera is on 10, and the full moon is on 15. A correction elsewhere would break them. So I only change the tithi number on those two rows, to 9 and 11. Their month, fortnight, the trailing priority-like values and the ids counted by `id++` all stay as they are. Because the rows keep their order, the running ids in the trailing comments (19, 25) remain accurate.

The other two fixes are about text only. The Dhanu Sankranti row (id 26) repeats "Dhanu Sankranti" as its Hindi label. I give it the Devanagari form "धनु संक्रांति", matching how the other rows put Hindi in the last argument. The row's first argument stays 0 and its tenth argument stays 9. The comment above it ties it to row 2038, and nothing about that link changes. Row 3006 has the Hindi "सतगुरु रविदास जयन्ती" but the English "Guru Gobind Jayanti". The Hindi text and the date fit Ravidas Jayanti, which is on Magha Purnima (month 10, tithi 15, next to Lalita Jayanti on the same day). So the English name is the wrong half. I change it to "Guru Ravidas Jayanti " and keep the trailing space that the adjacent 3005 and 3007 names also carry, in case something compares or trims them.

There are some edge cases to think about. When a tithi is skipped or repeats in a given year, the Navami and Ekadashi rows now behave the same way every other tithi-keyed row already does. I am not adding special handling for that. Whether the engine picks sunrise tithi or something else is outside this data and still needs a look if results seem off. Geeta Jayanti now lands on the same tithi as the Mokshada Ekadashi fast. If the project has a separate Ekadashi row for month 8, the two will show on the same day, which is correct.

Other locale tables probably copy these rows, and they may carry the same wrong tithis or the mismatched name. Those need a check, but I am only touching this file now. Any stored or cached festival dates computed from the old values would also need refreshing, and that is probably handled wherever the list is loaded.

A test should pin down a few things for a known year. Maha Navami should resolve to the day right before Dusshera. Geeta Jayanti should fall on the bright-half Ekadashi of the same month index. The Hindi label for id 26 should be in Devanagari and differ from the English. The English and Hindi names for id 3006 should both refer to Ravidas.